On the accept-car screen, several things go wrong together. When a carrier is chosen from the list, its id overwrites the invoice id that the edit and delete calls rely on. Even without a pick, the carrier id sent to the server is the invoice id, not the loaded invoice's carrier id. If a request in this flow fails, the loading spinner never closes. A decimal price such as "6.0元/吨" comes back with the number cut to "6". A payment field holding only "." passes validation. Each of these gives wrong data or a stuck UI, so each needs fixing.

Right now `mInvoiceId` does two jobs. It is filled from the loaded invoice and used by edit and delete. When the user picks a carrier in the result handler, it is overwritten with `carrierList.getId()`, and the comment there says so. On top of that, `getCarrierOrderModel` calls `setCarrierId(mInvoiceId)`. So the order model carries the invoice id as the carrier id unless a carrier was picked. Once one is picked, the edit and delete calls probably point at the carrier instead of the invoice. The cause is that two different ids share one field. I could keep the single field and restore it after use, but that is fragile. I'll add a separate `mCarrierId`. I'll fill it from `invoiceDetail.getCarrierId()` when details load and from the picked carrier in the result handler. `getCarrierOrderModel` will read it. `mInvoiceId` then only changes when invoice details load. I still need to check that `getCarrierId()` exists on the invoice detail model, and that no other caller expected `mInvoiceId` to hold the carrier.

In one request callback, `onError` dismisses `toastDialog`. The dialog shown for the request is `loadingDialog`, so on failure the spinner stays up. The fix is to dismiss `loadingDialog` there. It is worth checking whether `toastDialog` could even be null at that point. If it can, the error path may also crash today.

`splitPrice` takes the number as `price.split("\\D")[0]`. The "." counts as a non-digit, so "6.0元/吨" gives "6" and the decimal part is lost. If I change the split class to "[^\\d.]", the "." is kept and the number becomes "6.0". The unit logic still splits on `\\d`, and the trailing unit piece still overwrites the earlier "." piece, so the unit stays "元/吨". One edge case: a price that starts with a non-digit, non-dot character gives an empty first element, the same as before. The doc comment needs rewording to match.

Allowing dots in numbers also raises the question of what the payment fields accept. A field holding just "." would not parse as an amount. I'll add a branch to the validation chain. If `mEtPayment1` or `mEtPayment2` is exactly ".", it warns "请输入正确的金额" and stops. It sits before the final `return true`, after the cardholder-name check. This only catches a bare dot. Inputs like "1." or "1.2.3" probably depend on the input filter, which I haven't confirmed.

For tests, `splitPrice("6.0元/吨")` should produce "6.0" and "元/吨", and a whole-number price should be unchanged. Validation should reject "." in either payment field. The order model should carry the carrier id loaded from the invoice detail or picked from the list, never the invoice id. After a carrier pick, `mInvoiceId` should be unchanged. A failed request should leave no loading dialog on screen.